Several job test suites each carry their own copy of the same test plumbing. One piece finds the service a screen started and runs it the way Android would, until the service stops itself. Another finds that service's start intent. A third writes a small gallery-style PNG into the cache directory. The copies differ only in the service class, and in one case the fill colour. These helpers should live in one shared place so every test suite behaves the same and future suites do not copy them again.

Today StoryJobsTest and PostJobsTest each define runUploadService and uploadServiceIntent. These are word-for-word the same except for UploadStoryService versus UploadVideoPostService. runUploadService pulls the first started service intent that names its service from the activity's shadow. It builds the service with Robolectric, creates it and calls startCommand(0, 1). It then waits through TestSession.awaitMain until the shadow reports isStoppedBySelf. It always destroys the controller and then settles. ProfileJobsTest, StoryJobsTest and PostJobsTest also each write a 40×30 PNG into app.cacheDir. The profile copy uses a different fill colour, 0xffcc6633, against 0xff3366cc in the other two.

I will move these into the shared AppScreens object and make them take the service as a Class<out Service>. That way one function serves both upload services. I prefer this to a shared base class for the tests: the helpers are plain, and AppScreens already holds screen helpers like settle. Each test keeps a thin private wrapper, so the call sites stay as they are. The shared image uses 0xff3366cc, which changes the profile test's colour. That should be fine as long as no profile test checks pixel values, but it still needs a look. The started-service lookup keeps its current behaviour: it consumes the shadow's queue until it finds a match and returns null if none is found. runStartedService still asserts non-null with !!. The test files' imports of Robolectric, Bitmap and shadowOf may become unused and can be tidied. The existing job tests, run unchanged, are the check that behaviour is preserved.